The code digits in the confirmation-code field shrink when the user raises the system font scale instead of staying a steady size. Separately, the countdown timer can pass a negative value to its content when the starting time is not a whole number of seconds. Both should behave predictably.

In ConfirmCodeFieldTest each symbol's size comes from 22.dp.toSp() divided by fontScale. toSp() already divides by the font scale, and text rendering in sp multiplies it back, so that alone gives a size that tracks 22dp. The extra division corrects twice, so the rendered glyph ends up about 22dp divided by fontScale. A larger accessibility font therefore makes the digits smaller. I am dropping the extra division so the digit keeps a fixed 22dp visual size inside its cell at any font scale. A test should render at a font scale other than 1 and check that the text size does not change.

In TimerContent the loop takes a fixed 1000L off on each tick while timerMillis is above 0L. If the starting value is not a multiple of 1000, the last tick goes below zero, and content receives a negative value to format. I am clamping the decrement with max against 0L. The loop condition stays the same and still ends at zero. I need to check that kotlin.math.max is imported in this file. A test should start the timer at a value such as 1500 and assert that the last value emitted is exactly 0.